The Butter Knife–style binder for the downloading fragment binds its toolbar, the clear-all and pause-all buttons, and its recycler view. It has no way to release them. When the fragment's view is destroyed, the fragment and its click listeners should stop holding those views, so they can be collected.

This class implements Unbinder. Today it finds mNavToolbar, mAllClear, mAllPause and mRecyclerView on the DownloadingFragment. It also keeps allClearView and allPauseView as fields and attaches click listeners to them. Nothing reverses that work, so the fragment and the listener closures keep references to views after the view hierarchy is gone. I am giving the class an unbind() override that follows the usual Butter Knife pattern, the same one I am adding to the other unbinders. It takes this.target, throws an IllegalStateException with "Bindings already cleared." if target is already null, and sets each bound field on the target to null. It then clears the listener on each stored view, nulls that view reference, and finally nulls this.target.

The guard handles a second call to unbind() by failing loudly instead of throwing a NullPointerException on the null target. A test should bind a target, call unbind(), and check that all four target fields are null and both buttons have no click listener. A second call should throw IllegalStateException. I still need to check that the fragment actually keeps its Unbinder and calls it when its view is destroyed.